The privacy component builder takes its presenter module through a generic setModule call, unlike Dagger-style builders that name the setter after the module. It should take PrivacyPresenterModule through a setter named for that module, so call sites read clearly and match the other component builders.

DaggerPrivacyComponent's builder accepts its PrivacyPresenterModule through setModule. That method rejects null at once via Preconditions.checkNotNull and returns the builder. build() throws IllegalStateException when the module was never set, since PrivacyPresenterModule needs a view and has no default. The name setModule says nothing about which module it takes. Other builders in this set, such as the account, topic and enterprise components, are being renamed to the Dagger convention of a lowerCamelCase module name. ComponentBuilder's applicationModule shows the same pattern. So I am renaming this setter to privacyPresenterModule.

Behaviour stays the same: the null check, the return of this, and the build-time check are unchanged. Only the name changes. The javadoc on build() mentions the old name, so it has to follow. Every caller of setModule on this builder, probably the privacy view, needs updating or it will not compile. I still need to search for those callers. A test should pin that null is rejected when the module is passed in and that build() without a module throws IllegalStateException.